BitmapUtils falls back to the screen size when it cannot work out a target image width or height. It currently reads that size through DeviceUtils. The utilities package is moving to a shared density/logging layer, so this fallback should use the common screen-size source instead.

In the size-resolution path, BitmapUtils takes the app context from GDTADManager. It replaces any target width or height that is zero or negative with the screen width or height. It then writes both values into the ImageSize through writeWidth and writeHeight. Those screen values come from DeviceUtils today. The sibling utility classes are being moved onto game.core.common.ui.util.Logger2, and two of them now import Charsets from the encoding package. So I will point this fallback at DensityUtil.getScreenWidth and getScreenHeight, which take the same Context argument. I will also add the Logger2 import to match the others. This is a swap of the call site, not a change in logic.

The `<= 0` guards stay as they are, so positive targets are never overwritten. I still need to check whether DensityUtil reports the same dimensions as DeviceUtils, for example whether it accounts for system bars and orientation in the same way. A test should fix two things. First, that a zero or negative target becomes DensityUtil's screen width or height. Second, that a positive target passes through untouched.